The app drawer's fast-scroll thumb does not reflect the actual scroll position of the app list. The posted runnables that should keep it in sync re-run a full panel bind instead of just moving the thumb along the rail, so the thumb is probably stale or misplaced after scrolling. Separately, the drawer preview builds its content from the full drawer page even though it only needs the apps list. The thumb should track the list accurately, and the preview should use a lighter apps-list-only setup.

Cases 13 and 14 of the task runner are meant to do the same thing, but with arguments taken from different holders. Case 13 unpacks a TaggedHolder (fourth, third, second, first) and case 14 unpacks a SharedStateHolder (senary, quinary, quaternary, primary). Both currently call AppDrawerPanel.bindPanel with a panel, a FrameLayout, a RecyclerView and a PanelState. A full bind is far too much work for a runnable posted in response to scrolling, and it does not position the thumb on the rail. What these posts really need is a thumb update driven by the list and its adapter.

So I am pointing both cases at AppDrawerPanel.updateFastScrollThumb. I keep the same panel, the same FrameLayout (now treated as the rail) and the same RecyclerView. The fourth argument changes from PanelState to AppPickerAdapter, because the thumb position depends on item count and layout, not on panel state. I update the comment on case 13 to match.

This means whatever posts these runnables must now put an AppPickerAdapter into `first` and `primary`. Those call sites still need a look, because a leftover PanelState there would make the cast fail at run time. The thumb method also has to cope with an empty adapter and with a list that has not been laid out yet.

In the preview path, AppDrawerPreviewView now builds an AppsListController from the context alone, instead of an AppsDrawerPage tied to the view. It is still stored in drawerPage and still receives setPrivateSpaceVisible(false) and setThemeColor2. That means the drawerPage field's type and those methods have to exist on the controller.

Tests should pin down two things. First, after a scroll the thumb's offset on the rail matches the list's scroll fraction, for both holder paths. Second, the preview still renders with private space hidden and the theme colour applied.